The end screens (game over, won, and the tomb with the score table) are painted straight on top of the live map, so the tiles and monsters show through the text and it is hard to read. They should instead appear on the plain background, in place of the map. Separately, whether the player sprite is drawn should depend on whether the player is still alive, not on the game mode.

Right now the map painter skips the player tile whenever mode is OVER, which ties visibility to the mode rather than to the player's state. Drawing it only when ps(P_HP) > 0 is the more direct rule: a dead player is never drawn, and a living one is drawn whatever the mode. In WON the player is probably alive, so the sprite is still painted, and the end screen covers it anyway, provided paintEnd runs after the map, which I should confirm. In paintEnd the texts are drawn over the map only for OVER once P_MODETICKS reaches OVER_TICKS, or for WON, and TABLE draws the tomb and scores over the map too, with nothing clearing the area first.

I'll turn the check around: return at once for PLAY and for OVER while the tick count is still below OVER_TICKS, so the short game-over pause still shows the map. Otherwise I copy the map rectangle, from mapX(), MAP_Y to mapX() + cols() * TILE, MAP_Y + rows() * TILE, from background, then draw the two texts and return unless the mode is TABLE. TABLE falls through to the existing killer and score loop, now on a clean backdrop. A test should check that the map stays visible until OVER_TICKS, is hidden from then on, and that TABLE also draws on the background.